The layout environment cannot hold labels for nodes or edges. The new orthogonal router has to keep routes clear of node labels, and of the labels of edges it is not rerouting, when asked to. Environment needs a way to attach labels to elements and read them back per node and per edge.

Environment already keeps per-element geometry in maps keyed by Object: boxes holds Bounds and paths holds a9. There is nowhere to store labels, so the router's label-aware stages have nothing to read. The simplest fit is one more map from element to a list of label objects. A single addLabel method takes either a node label or an edge label. Typed getters, labelsOf for edges and nodeLabelsOf for nodes, convert the list into a Label[] or app.layout.NodeLabel[] array. I don't want two separate maps, because callers already know whether they hold a node or an edge.

Both getters return an empty array for an unknown element, so callers never check for null. The catch is that toArray checks element types only when it runs. If a NodeLabel is attached to an edge and then read through labelsOf, toArray throws ArrayStoreException, unless NodeLabel happens to be a Label, which I still need to check. A test should cover that labels come back in insertion order, that an element with no labels gives an empty array, and that node and edge labels read back correctly through their getters. I also need to look at whether anything that copies or clears boxes and paths should handle labels as well.